When an activity has a date entry whose start or end fails to parse, the start and end lists stop lining up. Later entries then pair a start with the wrong end, and when there are more starts than ends, building the full date/time text crashes with an IndexOutOfBoundsException. Each start should always stay with its own end. An entry with no usable end should still show its start.

The constructor loops over activity_dates and parses start_date and end_date in two separate try blocks. Each block catches its own failure, logs it through Logger.printError, and moves on. So a bad end_date drops only that end. endDates ends up shorter than startDates, and every later end shifts one slot earlier. A bad start_date does the reverse. getFullDatetimes then loops over the start dates, reads getEndDates().get(i) at the same index, and formats it with timeFormat. That call is where the IndexOutOfBoundsException comes from.

I'll keep the two lists the same length. If the start does not parse, I skip the whole entry with continue, because there is nothing to show without a start. If only the end does not parse, I add null so the index still lines up. I prefer this to dropping the entry on a bad end, because the start is still worth showing. In getFullDatetimes, a null end becomes an empty string instead of being passed to timeFormat.format. What getFullTime does with an empty end still needs a look, so it prints the start alone and not a stray separator. Other code that reads getEndDates() may now get null and needs checking too. Tests should cover a bad end in the middle, a bad start in the middle, and matching list lengths afterward.